The static field-injection setters in our Dagger members-injector classes carry no record of which field each one writes. Tools that read this metadata, such as Hilt or newer Dagger processing, cannot map a setter back to its field. Every setter should declare its target field.

Right now ExpiredConversationsFragment_MembersInjector exposes public static setters: injectUserManager, injectStringResourceProvider and injectChatManager. Each one just assigns a field on the fragment instance, and nothing on the method says which field that is. The only link is the naming convention. Other injectors follow the same pattern, including PlayoUserProfileV2Fragment_MembersInjector and the chat initializer and group fragments, so the fix has to cover all of them together.

I'll annotate each setter with dagger.internal.InjectedFieldSignature and pass the fully qualified field name, for example "com.daldevan.playo.modules.chat.activity.archived.ExpiredConversationsFragment.chatManager". That is the form the Dagger runtime annotation expects. Guessing the field from the method name would break as soon as a field is renamed. The setter bodies stay plain field writes, so behaviour does not change. Since the strings are hand-typed, each one must exactly match its package, class and field name. A test could not reflect over these setters to check each annotation value at runtime, since InjectedFieldSignature is only retained in class files. I still need to confirm the Dagger version on the classpath includes this annotation.